Tapping Done in the eraser screen opens the next screen, but the image the user has just edited is not passed along to it. The next screen needs that edited bitmap so the user can keep working on the cleaned-up picture instead of losing their edits.

Today the Done click listener in EraserActivity only builds an Intent for ThirdActivity and starts it. Nothing carries editedBitmap over. The editor is deliberately not finished, so pressing back still returns to it. A bitmap is too heavy to put in Intent extras reliably. This activity already keeps its working bitmaps as static fields, such as extractorBitmap, backupBitmap and autoErasedBitmap. The project also exposes CropImage.croppedImage as a public static for handing images between screens. So I'll follow that convention and add a public static Bitmap bmp2, assigned from editedBitmap just before startActivity.

The reference is shared, not copied. If the user goes back and keeps erasing, the next screen probably sees those later edits, and that mutation needs a look. ThirdActivity still has to read EraserActivity.bmp2, and I should check it handles a null value. A test should confirm that after Done, bmp2 is the same object as editedBitmap.